The Robolectric test suite's helper for reading the bets placed during a test takes a hard-coded count of bets to skip, always 4. The same magic number shows up in assertions on the API server's bet list. Whenever the seed data file gains or loses a bet, every bet assertion across the tests breaks. The tests should instead report only the bets placed in the test itself, whatever the seed data holds.

Right now `AppTestCase.bets(int after)` takes `api.bets.subList(after, api.bets.size())`, and every caller passes 4. That number is the count of bets the fake `ApiServer` seeds from its data file. Other tests also compare `api.bets.size()` against 4, 5 or 6 directly. The baseline really belongs to the server's data, not to each test. I want to change the seed data, probably to add bets for new coverage such as roulette, and then these literals would all be wrong.

The fix is to measure the baseline once. In `startApi`, right after `ApiServer.start(0)`, I read `api.bets.size()` into a protected `seeded` field. Then `bets()` drops its parameter and slices from `seeded`. Asking each caller to pass `seeded` would also work, but every caller wants the same thing, so the argument adds nothing. I also update the helper's doc comment. It says "of the member", but the method has no member filter, and it prints market or slot, game and session.

In this file the four call sites become `bets()`. The same applies in GaliDeshawarTest, StarLineTest and DigitAndPanaBetTest. In those files the size checks become `seeded`, `seeded + 1` and `seeded + 2`. Taking the snapshot before anything runs matters: it must come before the activity posts anything, or bets from the test would count as seeded. The tests already pin down the expected output strings. They should keep passing unchanged whatever the seeded count is, and the no-bet paths should still see exactly `seeded` entries.